The swar-mandal strum direction is imported under three different names across the practice screens: SwarMandalMode, SwarmandalLevel and ColorValue. They all mean the same thing, and this confuses readers. We want every screen to use the single name SwarMandalMode so there is one clear vocabulary.

In playback, SwarMandalMode, SwarmandalLevel and ColorValue are all typealiases for AudioConstants. The tabla screen imports it as ColorValue, which says nothing about swar-mandal, and the raag screen imports it as SwarmandalLevel. Behaviour does not change whichever alias is used, since each fromValue call resolves to the same AudioConstants lookup. In the tabla screen I switch the import and the fromValue call that turns swarmandalMode (defaulting to 1) into the key for getSwarmandalPattern to SwarMandalMode. I make the same change in RaagActivity.

Then I delete the SwarmandalLevel and ColorValue aliases, so the old names cannot creep back in. Deleting them means every other file that still imports them has to move to SwarMandalMode, and I still need to search the project for those imports. A test can pin down that SwarMandalMode.fromValue(1) gives the same non-null value the screens used before, because both screens force it with !!.